The full-screen video player returns its result with a bare number, 9088, and the feed screens that launch it compare against their own copies of that number. These hard-coded result codes are easy to get out of sync. Callers and the player should agree on one named, shared value.

Today VideoPlayerActivity builds an intent with playerCurrentTime and isPlaying, calls setResult(9088, intent) and finishes. FeedDetailsFragment checks getResultCode() == 9088 to resume inline playback, and PostDetailsFragment has the same check. FeedSeriesActivity works the same way with 9090. Nothing ties these literals together, so a typo or a renumbering on one side would silently break the resume. I want the player to return the exit-fullscreen code that the feedback list fragment owns, through its RESULT_EXIT_FULLSCREEN constant, and the callers to compare against that name too.

The value itself must stay 9088. The constant should probably be defined as exactly that, and FeedListFragment's constant that PostDetailsFragment now uses should match it as well, which still needs a check. The extras and the default values in the callers do not change. A test should launch the player, exit it, and confirm that the caller receives RESULT_EXIT_FULLSCREEN and resumes playback at the returned second.